Several Robolectric test classes for the companion/community feature (the feed, post detail, writing a post, topic feed, feed windows and post reporting) each carry their own private helper that scans the fake server's recorded requests and keeps the lines for one "/mtools/" endpoint. The copies are nearly identical, and each drags along its own ArrayList/List imports. Any tweak to how requests are matched has to be made in every test class. We want one shared way for these tests to ask "which requests went to endpoint X", so they read the same and stay consistent.

Right now FeedTest has a private requests(String name) method. It walks server.requests(), keeps each line that contains "/mtools/" plus the endpoint name, and returns them as a new ArrayList. WritePostTest, PostDetailTest and TopicFeedTest carry the same method word for word. FeedWindowsTest and PostReportTest have their own variants, lists() and reports(), which hardcode "/mtools/getValidPostList" and "/mtools/companionReport". So one loop appears six times, and the test bodies call it for getValidPostList, interested, updateCompanionUserInfo, replies, deleteReplies and the other endpoints.

The need is simple duplication. Nothing is broken, but the matching rule, a substring test on "/mtools/" plus the name, is a convention shared by all these tests, and it belongs in one place. If the fake server's request format changes, or the matching has to tighten, I want to edit one method. These tests already lean on a shared helper named Community for the fake server setup, so I will put a static sent(server, name) there that returns the matching lines in recorded order. Then every call site becomes Community.sent(server, "...").

I could have made a small base class with a protected requests(name) instead. That would tie the test classes into an inheritance tree over one loop, and I prefer a static helper that takes the server explicitly. I could also have put a filtering method on the server class itself. But the "/mtools/" prefix is a detail of this app's endpoints and not of a generic recording server, so it fits better next to the other community fixtures. In FeedWindowsTest and PostReportTest I will keep lists() and reports() as one-line delegates, because their names read well at the call sites. In the other four classes I will drop the private helper altogether.

The edge cases are the existing semantics, and I must keep them exactly. The result is a fresh list, so callers can hold it and index into it. TopicFeedTest relies on order, since get(0) has no topicId and get(1) does, so the helper has to preserve server.requests() order. The match stays a plain substring test. That means an endpoint name that is a prefix of another would over-match, just as it does today, and I will not change that quietly in a refactor. PostDetailTest calls the helper inside a Screens.await lambda, so it must re-read the server each time and must not cache.

Beyond the call sites, I need to drop the now-unused java.util.ArrayList import in every touched class. I also drop java.util.List where nothing else uses it: FeedTest and WritePostTest lose both imports, while the other four still return or declare List and keep that import. PostDetailTest's imports need a look too, because its helper is going away. The check for this change is that all six test classes compile and pass unchanged. Their assertions on request bodies, counts and emptiness already pin the helper's behaviour, including the ordering in TopicFeedTest and the polling in PostDetailTest.